The SaveImage screen does not compile against the current shared theme and toast APIs. It styles the loading spinner through a helper imported from an unrelated shaded protobuf package, and it passes the toast's action label under the old parameter name. It should compile and keep the same behaviour.

Today the Sample composable colours its CircularProgressIndicator with ThemeTextColorHelper.getBrand01Color(Theme), and that helper is imported from com.google.crypto.tink.shaded.protobuf. That package is a crypto library's shaded internals, so it has no business supplying theme colours. The fix is to read the colour straight from the theme as Theme.colors.base.primary01 and drop the import. I avoid building a new local helper because the colour tokens already expose this value, and the cancel button elsewhere is moving to base.primary01 in the same way. That should make the spinner colour line up with the brand colour used across the app, but I still need to confirm that base.primary01 matches what getBrand01Color returned.

The toast call in SaveImage still names its label buttonText. I rename it to actionLabel so it matches the toast's current signature. The message and the action lambda that opens the saved uri stay as they are.

Other call sites are moving the same way, for example toSpanStyle() and the extension form of getTranslation. The other modules still need a check for leftover uses of the old names.

A test should check that the saved-image toast still shows the open label and that tapping it launches the ACTION_VIEW intent. A screenshot test could also pin the spinner colour.